When the immortal heap fills up, the Java heap should still accept its full configured size of ordinary objects. Today immortal data and the Java heap share one semispace that is sized only from the heap setting, so immortals eat into the heap. This should hold with default and with user-chosen -heap and -immortal values.

Right now initialize(heapSize) sizes each semispace as the larger of 8 MB and the requested heap rounded up to a multiple of 4. Immortal objects also live in that semispace. Nothing reserves room for them, so filling the immortal heap leaves less real memory than the simulated Java heap promises. When MaxHeap is -1, getMaxHeap falls back to S3Memories.HeapSize, which ties the simulated limit to the real area and makes the mismatch worse.

I'll pass the immortal size into initialize and make HeapSize the sum of the two sizes, still rounded up to 4. I'm dropping the 8 MB floor, because MaxHeap now defaults to 8 MB itself and getMaxHeap just returns MaxHeap. The callers that pass the sizes need a look. A test should fill the immortal heap, then fill the Java heap with mortal nodes and check that almost nothing is free. It should cover both the defaults and a small -heap with a large -immortal, and check that allocation still works afterwards.